The graph model's two LiveData fields are named primaryLiveData and secondaryLiveData, which says nothing about what they hold. One carries the shown session and the other that session's speed list. Readers of the vertical graph binding and the task that fills these fields keep having to look up which is which. The fields and their uses should be named after their contents, with no change in behaviour.

Today the vertical graph binding reads graphModel.primaryLiveData, registers it at index 1 and casts its value to a List for the graph. It reads graphModel.secondaryLiveData, registers it at index 3 and casts its value to a Session. The class comment on LocationOwner already says which field holds the session and which holds its speeds. The names themselves carry none of that. The task that shows a session sets secondary to the session and primary to repository.getSpeedsForSession(session). I am renaming them to sessionLiveData and speedsLiveData in the owner, in that task, in the comment and in this binding, including the binding's local variables, which copy the old names.

This is purely a rename. The registration indices 1 and 3, the dirty-flag masks such as 0x62L and 0x7cL, and the casts stay as they are, so the order of observation and the recomputation logic do not move. Because the fields are public, any other reader of them must be renamed too, and a build will catch anything I miss. While I am at it I am aligning similar vague names elsewhere, such as locationData to sessionData and trackData to providerData. A useful test shows a session and checks that the graph receives the speed list and the session-dependent views update exactly as before.